TransferServiceFactory, which builds FeedRepository, implements an opaque three-parameter interface, sx.p_2, over types oz.a_2 and lz.a_2, and calls an unclear method g. This makes the definition hard to read and hard to plug into Koin. It should be expressed as an ordinary Koin definition taking Scope and ParametersHolder, the same way as its sibling factories.

Right now TransferServiceFactory implements p_2 with type arguments oz.a_2, lz.a_2 and FeedRepository. Its f method builds a new FeedRepository on each call by asking the first argument for FeedApi through g(FeedApi::class, null, null). The names carry no meaning, and the object cannot be handed straight to a Koin factory or single block. Koin's definition shape is a function from Scope and ParametersHolder to the instance, so I make the object extend (Scope, ParametersHolder) -> FeedRepository and override invoke. That is simpler than keeping p_2 behind an adapter, and it is the same treatment the other app.di3 factories are getting.

The body stays the same in meaning. It resolves FeedApi from the scope with a null qualifier and null parameters, and it ignores the handle. The call becomes Scope.get with the same arguments. Whatever registers this factory probably needs a look so that it passes the object as a definition rather than going through p_2. A test should resolve FeedRepository from a module that provides FeedApi and confirm that each resolution gives a fresh instance.